The hand-written binding classes in app.ui.binding, including DialogCardBinding, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, mark nullness with unclear annotations, and find child views through a helper whose purpose is not obvious from its name. Code that expects an ordinary AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no useful nullness information. I want every binding class in the package to be a normal AndroidX view binding with standard nullness annotations, and I want their runtime behaviour to stay exactly as it is.

DialogCardBinding implements q3.b_2. Its fields, constructor parameters and factory methods are marked with L0.N_2, except the optional parent of inflate, which is marked L0.P_2. In bind, each child lookup goes through q3.c.a(rootView, _id). Going by where they appear, these stand for a binding interface, a non-null marker, a nullable marker and a child-view finder. None of that can be read from the names, so anyone reading the class has to go and look each one up.

There is a practical cost as well as the readability one. Helpers and base classes that take an androidx.viewbinding.ViewBinding will not accept a q3.b_2. Nullness tooling recognises androidx.annotation.NonNull and Nullable, so Kotlin callers see platform types on these fields where they should see non-null ones. I plan to switch straight to ViewBinding, ViewBindings.findChildViewById and the androidx annotations. An adapter that wraps the existing types would keep the unclear names in the code and add another layer, and nothing gained from that layer.

The mapping is one-to-one. L0.N_2 becomes @NonNull everywhere. The single L0.P_2, on the parent parameter of the three-argument inflate, becomes @Nullable, which is correct because the one-argument overload passes null there. q3.c.a becomes findChildViewById. The @Override on getRoot still holds, because the covariant CardView return satisfies ViewBinding's View-returning method. Everything else stays as it is: the inflate logic, the attachToParent handling, the _id bookkeeping and the casts. That means the thrown error keeps naming the id that was missing.

findChildViewById has to behave like q3.c.a. The names suggest it does, because both take the root view and an id and return either a View or null, and the null branches already throw. I still need to check that q3.c.a did not do anything beyond a plain child search, such as looking past the root or handling a non-ViewGroup root differently. If it did, bind could start reporting missing views it used to find.

The same substitution applies to DownloadStatusBinding, SubscriptionBinding and EditTitleBinding, and probably to the other binding classes in the package as well. Each gets the same four imports and the same annotation and lookup changes. I need to confirm that the androidx viewbinding and annotation artifacts are already dependencies of this module and add them if they are not. I also need to search the project for remaining uses of q3.b_2, L0.N_2, L0.P_2 and q3.c.a. If any caller declares a parameter as q3.b_2, it has to move to ViewBinding, or these classes will no longer fit where they are passed. Once nothing references those old types, I can consider deleting them.

A test should inflate each binding against its real layout, R.layout.dialog_card for this class, and pin down several things. It should check that every field is non-null and points to the view with the matching id. It should check that getRoot returns the inflated CardView and that the object is an instance of ViewBinding. It should check that inflate with a null parent still works. A second case should call bind on a view that lacks one of the ids and assert that it throws with the missing id named in the message. That shows the lookup replacement did not change how failures are reported.